On the My Profile screen, swiping an e-mail or phone row open and tapping Delete removes the right entry from the data that gets saved, but the list on screen drops a different row. What the user sees no longer matches what will be saved. Separately, opening the sex editor from a profile does not start on the profile's current sex. Both lists should visibly lose exactly the swiped row, the last remaining entry should still be refused with the existing error toast, and the sex editor should open on the sex the profile already has.

The delete listeners in the profile activity drop the entry at the adjusted index (menu position minus one) from emailData or telData, but hand the raw menu position to the adapter's remove. Because the list adds a refresh header row, the two indexes differ by one, so the screen loses the wrong row while the saved request is right. The current test only swipes on the phone list and only checks the toast and what the gateway holds after save, so it passes despite the mismatch. The fix in the activity is to give the adapter the same adjusted index as the backing list. The sex editor starts on sextype, which stays at its default of 2 unless an edit result sets it, so the editor ignores the loaded profile.

In the test I generalise the swipe helper to take the list id, so one helper covers both R.id.email_list and R.id.tel_list. After deleting the first e-mail and the first phone, I read the visible texts of both lists, probably with the existing texts helper, and assert that the surviving entries, alice@home.example and 13900000000, are shown while alice@jalterex.example and 13700000000 are gone. That check is what catches the off-by-one on screen. A third swipe on the phone list, now down to one entry, must still raise profile_delete_error, and the saved values must be the survivors.

For sex, the activity should set sextype from the user's sex when the profile loads, in both the general and the other load path. The test opens the editor from a profile shown as Female and asserts that R.id.girl is checked. It then backs out and reopens the editor, so the existing flow that switches to boy still runs afterwards.